The task-squad data code calls greenDAO through short, unclear method names (a, c, b, e) that say nothing about what each query does. The DAO classes and other managers are moving to greenDAO's standard named API, so this code has to follow or it will stop lining up with them. The queries and the delete-then-rewrite of a task's squads should read plainly and keep working as they do now: same filters, same squad type, same user lookup, same clearing of cached objects.

Today saveTaskSquads builds a query on the task id and runs a delete through chained single-letter calls, then calls detachAll so cached TaskSquad objects are not returned for the rows written next. queryTaskSquads filters by task id if given, otherwise by project id, otherwise returns an empty list, and always adds a squad type of 10. getUserIdsBySquadId joins User to TaskRole on User_id, filters on the role's Squad_id, and collects user ids. Every one of these goes through calls like Property.a and builder.e, whose meaning I can only infer from context. TaskRoleDao and the other managers are being moved onto AbstractDao, Property, QueryBuilder and named methods, so this class should match.

I map each call to its named counterpart: equality conditions become eq, the filters already use where, the join condition becomes where on the join, result fetches become list, and the delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I keep the variant that does not detach because the very next line already calls detachAll, and that comment stays true; using the detaching delete would duplicate that work. Elsewhere the same kind of fetch is written build().list(); here calling list() directly on the builder is equivalent and shorter, so I don't need the extra step.

Nothing about behaviour should move: the task-id-before-project-id precedence, the empty result when both are null, and the squad-type filter of 10 all stay. Other callers of these DAOs probably need the same rename and still need a look. A test should pin that saving squads for one task removes only that task's old rows, that queries respect the precedence and squad type, and that the user lookup returns exactly the users with roles in the given squad.